Logging an entry whose object list contains a primitive array, such as an int[], fails today because the formatter treats every nested array as an Object[]. Primitive arrays should render like other nested arrays, e.g. objectsArray(2)[1, 2], instead of breaking the log call.

In the formatter's object-list rendering, any element whose class reports isArray() is cast straight to Object[] and passed to appendArray with the sentinel plus "Array". That cast holds for reference arrays but throws ClassCastException for int[], double[] and the like, since those are not Object[]. I could special-case each primitive type or build the text with Arrays.toString. Either way the sentinel-and-count layout would be lost or the code would get longer. Boxing through java.lang.reflect.Array (getLength and get) into a fresh Object[] covers all eight primitive types in one loop and reuses appendArray unchanged.

When the element is already an Object[], I keep the plain cast so nothing is copied. An empty primitive array boxes to a zero-length array, and appendArray should handle that the same way it handles an empty Object[]. The test logs new Object[] {new int[] {1, 2}} and expects it to end with "m, objects(1)[objectsArray(2)[1, 2]]".